The list view contract is misleading. Opening the editor goes through a method named setEnabled. removeItem takes a long "id" that is really a list position. findPosition calls its toggle state "enabledFirst" and its third argument "sort", which the implementation ignores. The interface should describe what the adapter actually passes and does.

Today ItemListView declares setEnabled(boolean, long). MainFragment implements it only by forwarding to a private openEditor, and RepetitionAdapter calls it from a row tap and from the Edit context entry to open the editor. removeItem(long id) immediately casts the value to int position, because the adapter passes the row position and not a row id. The fragment's own comments already say this. findPosition's third parameter is named sort, yet the body uses the fragment's field this.sort. The names contradict the behaviour, and the interface doc wrongly says deletions are keyed by row id.

I'll put openEditor on the interface and make MainFragment's method public with @Override. That lets me drop the setEnabled wrapper instead of keeping a redundant alias. removeItem takes an int position, so the cast goes away. In findPosition, "enabledFirst" becomes "enabled" and the unused third argument becomes "position". I'll switch the two adapter calls to openEditor. Other callers of setEnabled or removeItem still need a look. A test should check that delete removes the tapped row and that tap and Edit both open the editor with isEdit true.